The hand-maintained binding classes import ClickListener from several different packages, so they don't resolve against a single callback type. Many of them, including ItemBinding, also lack a setVariable override. Each binding needs to compile against one shared ClickListener and answer generic variable assignment correctly.

ItemBinding currently imports ClickListener from app.generated.callback. Its siblings use other packages, such as app.binding.callback and app.taxi.driver.generated.callback, so the bindings disagree on which ClickListener and ClickHandler they implement. I'm pointing ItemBinding at app.databinding.generated.callback.ClickListener, the package the other bindings are being moved to. I keep the constructor's mCallback1 and mCallback2 as they are. Whether the handler method in ItemBinding matches that class, which now looks like onClick rather than handleClick judging by AccountBinding, still needs a look.

ItemBinding also has no setVariable, so generic variable assignment through the binding base class isn't handled here. This layout declares no variables. For that case I'm following the convention the other variable-less bindings adopt, which is to return true with a comment saying so. The alternative the code suggests is the switch-and-return-false pattern, but that only applies to bindings that actually own variables. A test should check that ItemBinding compiles against the shared ClickListener and that setVariable returns true for any id.